The popups use several differently named extension helpers that do the same two jobs: finding the hosting activity from a Context (getActivity, findActivity as both a function and an extension) and guarding views against repeated taps (onDebounceClick, singleClick, onSingleClick). This inconsistency makes the code harder to read and maintain. Each job should go through one consistently named helper across all the popups, with behaviour unchanged.

In this audition popup, setupViews resolves the hosting activity with context.getActivity(). It uses the activity's componentName to derive a simple page name, and if no activity is found none of that setup runs, including the song name. The play/pause toggle and the open-music button use onDebounceClick. The other popups do the same jobs with findActivity(context), context.findActivity(), singleClick and onSingleClick. I am standardising on one activity lookup, findAppCompatActivity as an extension on Context, and one click guard, setOnSingleClickListener, across all of them.

Here that means changing two imports and three call sites. The null-safe let around the lookup stays, so the no-activity path still skips setup. I still need to confirm that findAppCompatActivity returns null, rather than throwing, for a context with no activity. The click bodies stay the same: playNext while playing, otherwise reset the bar and call playSong; the report is skipped when evenName is empty. One thing to check is whether the debounce interval of setOnSingleClickListener matches the old onDebounceClick. If it differs, rapid taps on play/pause will behave slightly differently. The old helpers probably need removing once no caller remains. A test should pin down that a second tap inside the debounce window is ignored, and that setupViews with a non-activity context leaves the song name unset.